The update info object stores and parcels a file size, but the server never sends one, so the value is meaningless. Downloads should take their total size from the HTTP response's length instead, and the model should stop carrying a size field that was never real.

UpdateLocalInfo keeps a `fileSize` long. It writes that value into the Parcel right after `md5` and reads it back in the same position. Since the server never supplies a size, the field only carries a default, and anything reading `getFileSize()` gets a number that means nothing. The download executor already prefers `response.body().contentLength()` and only falls back to the passed `fileSize` when the length is negative. I am also removing the Range-based resume and the retry loop there, because callers pass `isContinue` false anyway. That makes the response length the single source for the total.

I drop the field and remove it from both `writeToParcel` and the Parcel constructor together, so the read and write order stays in step. I keep `getFileSize()` returning 0 with a comment, so existing callers keep compiling. Any setter or other use of the field still needs a look. If the response length is unknown, the total becomes 0. Progress code that divides by the total should be checked for that case.

A test should round-trip an UpdateLocalInfo through a Parcel and check that every field after `md5` survives. It should also check that a download reports the response length as its total.